The in-call test classes open their doc comments with tracker labels such as "Job 32", "Jobs 32 and 42", "Job 27" and "Issue 38". To anyone reading the tests those numbers mean nothing, and they will not keep meaning anything once the tracker moves on. Each test should describe in its own words the behaviour it checks, with no reference to a work-item number. That keeps the descriptions readable and stable, and it puts nothing else in the sources that has to be kept in step with a tracker.

Today the class comment of InCallChatTest starts with "Jobs 32 and 42". Its test comments start with "Job 32", "Job 32, private chat", "Job 42" and "Jobs 32 and 42". The other in-call test classes do the same: InCallDeviceTest, InCallControlsTest, ConferenceScreenTest and InCallMoreOptionsTest cite "Job" or "Issue" numbers, including "Issue 9's run" and "Issue 38". Everything after the prefix already describes the behaviour fully: the message reaching the meeting's thread with sent and read ticks, the private message landing only in the private thread, the attached file going through the cloud drive, and the upload surviving the shared-files screen. So the numbers add nothing the prose doesn't already say.

The fix is to drop each prefix and let the sentence start with its real subject, capitalised. The chat class comment becomes "The in-call chat: …". "Job 32, private chat" becomes "Private chat: …", so that one keeps the part that carries meaning. I thought about replacing the numbers with a short feature name in every comment, but the class names and test names already give the area, so plain removal is enough. Where a prefix read "Jobs 28 and 31 of the in-call screen", the sentence needs a new subject, such as "Two controls of the in-call screen".

This touches only comments. Test names, assertions and behaviour do not change, so there is nothing new to test. The suite should compile and run as before. I'll still search the test sources for any "Job " or "Issue " comment prefixes that are left, so the cleanup is complete across all the in-call test classes.